Dragging a port link (the "EnlaceAPuerto" tool) from one port to another should connect those two ports. The link's source and target should be the port nodes themselves, not the classes they sit on. Otherwise port-to-port connections in diagrams are wrong.

The existing test creates a class, adds a port with the "Puerto" tool, and checks that the first peripheral is a node whose graph is a Puerto. It never checks what happens when the link tool is dropped onto a port. Port nodes are peripherals positioned relative to their containing class. So when the drag starts or ends over a port, the code that resolves what lies under the pointer probably finds the enclosing class first and uses it as the endpoint. I need to look at how the port link tool picks its source and target. It should search a container's peripherals before the container itself, and it has to account for the port's offset from its class.

The test should create a second class at 500,150 and give it its own port. It should then drag from the middle of the first port to the middle of the second, with each position computed as class position plus port position plus a small offset. Finally it should assert that the pizarra's first arc has the first port as getNodoFuente and the second port as getNodoObjetivo. Because the assertions compare against the port nodes themselves, connecting the classes instead would fail the test.